On tablets, after the span count of the recent-books grid changes (for example on rotation or resize), items that should span a full row, or a set number of columns, are laid out wrongly. Their span sizes should follow the new column count, as they already do when the list first loads. The playlist books grid has the same fault and needs the same fix.

When the column count needs refreshing, this code takes the recycler's layout manager and, only if it is a GridLayoutManager, calls setSpanCount with getSpanCount(). Then it refreshes the spacing with updateDecoration. The span size lookup is left as it was. If that lookup was built for the old span count, any full-width item still reports the old width. It may then be too narrow or wider than the grid. My guess is that the initial setup builds the lookup from the adapter and span count, so the refresh has to rebuild it too.

I'll compute getSpanCount() once, install a new AdapterSpanLookup built from binding.recycler.getAdapter() and that count, and then set the span count. This keeps the two values in agreement. I could have mutated the existing lookup instead, but that means casting and storing state; a fresh instance is simpler. PlaylistBooksFragment gets the same edit. A test should rotate or resize a tablet grid and check that header-like items still span the whole new row.